The lock-screen player test builds LockScreenService on its own instead of checking that the app itself started it, so it passes even if the app stops starting the service when lock-screen playing is enabled. The test should confirm the app's own start and drive the service from the intent the app used.

Right now the test plays City Lights and then builds LockScreenService with Robolectric.buildService, with a comment saying MusicApplication starts it when lock-screen playing is enabled. That claim is never checked. If the application stops starting the service, the test still passes, because it creates the service itself. This matches what the other screen tests are moving toward: they go through the real entry point, such as a menu row or a hub row, and stop fabricating intents.

So I'll drain the application's started-service queue with shadowOf(app).getNextStartedService(). I keep reading until I find an intent whose component class name is LockScreenService. I need the loop because other services are probably started first. If none is found I fail with a clear message, and I never dereference null. I then build the service from that intent, so any extras the app passes come along too. The screen-off broadcast and the check on the started activity stay as they are.